The view fields in several club and discount presenters carry names left over from other screens. ClubIntroPresenter holds its ClubIntroView as contactView. ClubShowPresenter does the same with its ClubShowView. ClubHistoryPresenter and DiscountListPresenter call theirs orderListView. Anyone reading these presenters is pointed at the wrong screen. Each presenter's view field and constructor parameter should be named after the view it actually drives. Behaviour must not change at all.

ClubIntroPresenter takes a ClubIntroView in its constructor and stores it in a field named contactView. Every callback in getClubCards goes through that name: showWait before the request, removeWait in onNext and onError, Response on a 200, onServerFailure on any other code, and onFailure with the throwable's message. The name was probably copied from a contacts presenter and never updated. The same mismatch shows up in ClubShowPresenter, which also uses contactView. It shows up again in ClubHistoryPresenter and DiscountListPresenter, which both use orderListView.

I'll rename the field and the constructor parameter together in each presenter, naming them after the view type: clubIntroView, clubShowView, clubHistoryView, discountListView. Because the parameter name matches the field, the constructor assignment keeps its this-qualified form. A shorter generic name such as view would also work. But DiscountListPresenter holds a second view, unauthorizedView, so type-derived names stay unambiguous and read the same across all the presenters. Every use inside each class has to follow the rename, including the ones in anonymous observer callbacks.

The fields are private, so nothing outside these classes refers to the old names. Callers pass the view by position, so no call sites need to change. Other presenters may have the same problem and still need a check. No new tests are called for, because there is no behaviour change. A clean compile confirms no stale references are left. The existing tests, if any, should keep showing the same order of calls: showWait first, then removeWait before Response, onServerFailure or onFailure.